Several UI test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies can drift apart, so the tests should share one helper from the backend test support package.

LocationPickerActivityTest defines a private waitUntil that loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. DebugMenuTriggerTest has an identical private copy. Other test classes, such as EmbeddedCheckoutFragmentTest and OrderRatingViewTest, also call waitUntil. Keeping a copy in each class means any change to the timeout or polling has to be made in several places.

I'll delete the private copy here and import backend.waitUntil instead, next to the existing backend.signUpAndLogIn and startForTheApp imports. The shared helper should keep the same behaviour: idle first, then check, with the same bound and sleep, so the existing waits don't change timing. I still need to check whether it throws or fails when the condition never becomes true. The Looper and shadowOf imports may now be unused in this file and need a look. The existing tests are enough to confirm the behaviour is unchanged.